Some method-channel calls never answer the Dart side, so their futures hang. `login` returns nothing. `deleteMessageFromLocalStorage` stays silent when the message ID is empty, when the lookup fails, or when no stored message matches the ID. Every path should reply: success for a no-op, or an error carrying a code.

Today `login` is an empty body, so its `Result` is never completed. In `deleteMessageFromLocalStorage2`, an empty `id` is logged and the method returns without replying. When the message is not cached, the `findMessages` callback only calls `deleteImageMessage` for the exact match, and `onError` does nothing. The existing comment even says lookup errors produce no reply. A Dart caller awaiting any of these waits forever. `login` should simply reply `success(null)`. The empty-ID case should reply `error("-1", ...)` rather than success, so callers can tell bad input apart.

For the lookup, `onError` should forward the SDK code as a string along with the SDK message. In `onSuccess`, I'll reply `success(null)` only when the list is null or has no entry whose `msgID` equals `id`. When there is a match, `deleteImageMessage` probably replies itself, and I still need to check that, because replying twice would be an error. I'll update the comment to match. A test should check that an empty ID yields error code "-1", and that deleting an existing message still completes with null.